The search result callback that fills the results list on a fresh search names its base class, callback interface, return value and argument checks through short, unclear identifiers. That makes it hard to read and to match with the coroutine that calls it. It should use the standard Kotlin function, lambda, Unit and null-check types, like the rest of the search code. Its behaviour must not change.

Today OnAudiosLoaded extends nb.l_2 and implements mb.p_2 over a list of AudioItem, a String and n_2. It checks both arguments with nb.k_2.f and returns n_2.a. These appear to be the Kotlin Lambda base, the two-argument function interface, Unit and the not-null parameter check, only under names that say nothing. The coroutine that delivers the first page, LoadAudiosCoroutine, is moving to Function2 with Unit for its onResult field. So this callback has to implement the same Function2 of List, String and Unit, or the fragment's callback would no longer fit that field. OnMoreAudiosLoaded and LoadMoreCoroutine need the same treatment with Function1. I still need to check how ResultCallbackTask invokes the callback.

I'm replacing the types directly rather than keeping aliases or thin wrappers around the old names. Wrappers would leave two vocabularies side by side in the same package. The body stays as it is. The list size is still read before clear(), and the suggestion row is still shown or hidden the same way. The null checks keep the same parameter names, "audios" and "suggestion", and the method now returns Unit.INSTANCE. A test should check that invoke with a null audios or a null suggestion still throws and names that parameter, that invoke returns Unit.INSTANCE, and that the adapter rows and the visibility of the suggestion row match what they were before.